On Android 13 and newer, the activity group's dynamically registered broadcast receiver is registered without saying whether other apps may send to it. Newer platform rules expect that choice to be explicit. It should be declared app-internal on those versions and keep working on older devices.

Today the group builds an IntentFilter, sets it to IntentFilter.SYSTEM_HIGH_PRIORITY so it wins among ordered-broadcast receivers, then calls the two-argument registerReceiver(receiver, filter) and bumps the static resumeCount. That registration never states the receiver's export status. Android 13 (TIRAMISU) added flags for this, and later targets require one for receivers of non-system broadcasts. These broadcasts are probably sent by this app itself, so RECEIVER_NOT_EXPORTED looks like the right choice. I should still check what actions the filter carries, in case some come from elsewhere.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old call below that level, rather than pulling in a compat helper for one call site. That needs an import of android.os.Build. The priority setting and resumeCount behaviour stay as they are. A test should confirm that in-app broadcasts still reach the receiver on both sides of the version check.